Nothing checks that a PRC's database scripts run in full when a comment or a statement contains a line only one character long, such as a lone "*" inside a block comment or a parenthesis on its own line. Such formatting is common in hand-written SQL. If the script reader mishandled those lines, an install could report success while the statement was skipped. We want a test that pins this behaviour down.

The test class already builds PRCs and installs them through PrcServiceImpl on the running server, but none of its scripts use short lines. I want a script that mixes both cases. It opens with a block comment whose second line is just " *", followed by an INSERT into prc_history whose column list has "(" and ")" on their own lines. A customer name made from "J2-" plus a random UUID keeps the row unique. I install a PRC built for the current build number, with the script under "Database Scripts/J2.sql". The test asserts that install returns true and that TestDb can then read AUTHOR 'script' back for that customer. A missing row would mean part of the script was dropped.

Installing probably changes INSTALLED_CONFIGURATION_CHECKSUM, which other tests may depend on. So I read that value beforehand and restore it in a finally block, together with deleting the inserted row. That way the test leaves the server as it found it, whether it passes or fails. No production code changes with this test; it only guards the existing behaviour.